After an expired session is handled, the LDAP datasource pane reloads its defaults, but in one of the two recovery paths only the type combo is emptied and stale host entries remain. Both paths should reset the combos the same way before reloading, so no leftover hosts appear.

Two catch blocks for the expired-session exception each call RBException.handleExpiredSessionException, reset the combos by hand, and then call loadDefaults. The first block detaches the listener from type, empties type and reattaches the listener, but never touches host. The second block does the same and also empties host. The first path therefore probably leaves old host items in place, and reloading may then stack new hosts on top of them.

I'd rather not just add host.removeAllItems() to the first block. Keeping two copies in sync is how copies drift apart, so I'll move the reset into one private helper and call it from both blocks. The listener stays detached while type is cleared so clearing it does not set off the listener. A test should expire the session on each path and check that after loadDefaults both type and host hold only the freshly loaded entries.